The report API implementation is written against types and service calls whose names are unclear: a return type called c.c_2, request and response bodies called ab and ad, two chained calls a(...) and b(...), and service methods such as postByKey or getStoreList. The service interface it relies on uses readable RxJava and OkHttp types and names each method after its endpoint. The report API should speak the same language: readable types, the actual endpoint methods, and a clear statement that work runs on a background thread and results arrive on the main thread. Callers' behaviour should not change.

Today every method in ReportApiImpl follows one shape. It takes a fresh ApiClient.getInstance().getDefaultService(), calls a service method with the argument unchanged, then chains a(c.a.b.a_2.a()) and b(c.g.a_2.a()). It returns c.c_2 of either ad or a typed bean. The names c.c_2, ab, ad, a and b are unclear on their own. The ApiService interface now declares rx.Observable methods taking okhttp3.RequestBody, named after endpoints like selectByAppUId and getDataApiExcelForm. The calls here use other names, such as getSmartReportParam and getExcelForm, so this class and its interface have to move to the service's vocabulary.

I read c.c_2 as rx.Observable, ab as RequestBody and ad as ResponseBody. The two chained calls are probably observeOn with AndroidSchedulers.mainThread() followed by subscribeOn with Schedulers.io(), and that is how I write them, in the same order. In RxJava 1 the position of subscribeOn does not change where the upstream source runs, so keeping it last keeps the behaviour. Subscription work stays on io, delivery on the main thread. I spell the schedulers out fully qualified and leave the imports to okhttp3.RequestBody and okhttp3.ResponseBody, so every method reads the same way.

The real work is mapping each report method to its endpoint. For the typed getters, the service now names them this way. getStoreList maps to selectUserBelongStores, getSmartReportParam to selectByAppUId, and getExcelForm to getDataApiExcelForm. getChartList, getIndicatorAnalysis, getTrend and getCategoryList map to getDataApiList, getDataApiIndicator, getDataApiTrend and getDataApiCategoryList. getComfixList maps to selectUserGoodsGroupListApp, and the two attention calls map to insertGoodsFocus and cancelGoodsFocus. The raw fetchers map to toExcel, selectCategoryTypeTree, selectCategoryTree and selectStoresTree. I keep the public method names of ReportApi as they are, so callers don't change. I only rename what the service is asked for. Renaming the public methods to match the endpoints would be tidier, but it would spread into every screen for no gain.

Two edge cases need care. submitReportByKey and submitReportByCode both go through the same raw call, now callUrlForRaw, while submitReportByType uses a separate one, callUrlForAlt. I have to keep that split and not fold type into the raw call. The comments also name the old calls: one says the raw methods return ad, another contrasts postByType with postByKey. I update both to the new names so they stay true. The comment saying the typed getters do not copy results into this class's data fields still describes the code, so it stays.

Other files change in step. ReportApi needs the same signatures with rx.Observable, RequestBody and ResponseBody, and its doc should say ResponseBody where it said ad. SaleApiImpl moves the same way. Its comment still talks about a(...) and b(...), which is worth another look. callUrlForRaw, callUrlForAlt, toExcel and the tree selectors probably need declaring in ApiService if they are not there yet, and any subscriber that reads ad bodies should be checked for compiling against ResponseBody.

A test should pin down the delegation. With a stubbed service, each ReportApi method should call the expected endpoint method once with the same RequestBody instance. Key and code should reach callUrlForRaw with their string untouched, and type should reach callUrlForAlt. A further check should confirm that the source is subscribed on a background thread and that onNext arrives on the main thread.